The phone verification error screen still looks up its child views through the project's own ViewBindingUtils helper. The success and input verification screens, and other binding code, are moving to the standard AndroidX ViewBindings lookup. The error screen should do the same, so that all of these screens share one well-known lookup and the in-house helper carries less weight. Nothing visible should change. The screen should still require the same views, fail at the same point when one is missing, and build its binding only when every view is found.

In createView, PhoneVerificationErrorScreen inflates its layout and then runs a nested chain of lookups through ViewBindingUtils.findChildViewById. Each result is cast to NestedScrollView, TextView or Toolbar, and each is null-checked before the next lookup. The binding is assigned only after all six lookups succeed: the scroll area, the finish button, the error message, the error heading, the process button and the toolbar. The unchanged comment says onInitArguments reads that binding, so createView has to run first. None of that ordering is the problem. The only concern is which lookup helper is called.

I want to switch each call to androidx.viewbinding.ViewBindings.findChildViewById. That function is generic, so I call it with an explicit View type argument and keep the existing nullable casts. That leaves the cast targets, IDs and null checks exactly as they are. I could drop the casts and pass the concrete types as type arguments instead, but keeping the casts matches how the success screen, the input screen and EmployeeItemBinding are being converted. The call sites then stay uniform and easy to compare. Once no call remains, the ViewBindingUtils import goes and the ViewBindings import is added.

Whether ViewBindingUtils still has other callers needs a look before anyone considers deleting it. A test should inflate the error layout and confirm the binding is populated. It should also check that a layout missing any one of the six IDs still reaches the same failure branch. The lookup has to keep returning null for absent children and must not throw.